When the settings screen opens, it starts an update check, but the screen never shows the outcome. If a newer version is available, the update-status label should say so, just as it does for a check the user starts. Without this, users can't see from settings that an update is waiting.

When SettingsActivity is created, it starts MyUpdateService with CHECK_WAY 300 and registers its update receiver. The activity implements UpdateStatusListener, but nothing connects it to UpdateState. UpdateState holds a listener field, yet nothing outside the class can set it, so the result of the check probably never reaches the settings screen or its text_update_status label. I'll add a setListener method on UpdateState and call it from onCreate with the activity, right after the receiver is registered.

This is simpler than sending the status through the broadcast receiver. One catch: the singleton will keep a reference to the activity after it is destroyed, so I need to check whether it should be cleared in onDestroy. A test should open settings from home while a newer version is out, let the 300 check finish, and wait for the label to show update_available. A second test should check that the checking, up-to-date and failed prompts still appear.